In the rule-file loaders and in PatternInfo, the EolStyle argument is named eolStyle, which suggests it sets line endings. It only decides how rule paths are mapped. The names and the javadoc should say what the argument does, so readers are not misled. Behaviour must not change.

PatternInfo.resolveBlobId writes each rule as eolStyle.mapPath(rule) followed by a literal '\n'. So the object never chooses the line break; it only maps the path. The PatternLoader class comment says LF and CRLF line ends are both read, which means line endings on the loading side do not depend on this argument either. Even so, loadAttributes, loadIgnores and resolveBlobId all call it eolStyle, and the resolveBlobId javadoc says the path is "named by eolStyle". A reader would reasonably expect it to control line endings, which it does not.

I could rename the EolStyle type instead, but that reaches into the app.svn.branch.eol package and probably many other users, which is a much wider change. For now I rename only the parameters to pathEncoding and update the javadoc to match. Java passes arguments by position, so callers need no edits. This is a pure rename, so existing tests should pass as they are. A test should still pin down two things: that a blob holds mapped paths each followed by '\n', and that the loaders accept both LF and CRLF input.